The history fragments (GPS20_history, and the matching WB_history, Analog_history and WB_chart screens) reach their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API these classes extend, so the screens do not build or run reliably. I want every place that needs the host activity to use the standard Fragment accessor, with no change in behaviour. That covers the application object, shared preferences, date pickers, the type picker dialog, screen width and the history title. Until this is fixed, the history and chart screens for all device types cannot be shipped.

Right now GPS20_history gets its host activity through getLifecycleActivity() everywhere. onCreateView uses it to cast the application context to Aldi_application and to open the SharedPreferences named by app_prefs_name. Main_Calendar and the two createDialogWithoutDateField helpers pass it to DatePickerDialog. The title code casts it to GPS20_Fragmentactivity to call SetHistoryTitle. LoadData checks it for null before going on. InitComp reads the display size from its WindowManager. InitAction uses it as the context for the RelativeLayout, the NumberPicker and the AlertDialog.Builder in the type selector, and the week and month scroll listeners use it to get the display width when they clamp the scroll position.

The cause is the accessor itself. It is unclear why getLifecycleActivity() was ever used. Every call site only needs the Activity the fragment is attached to, and Fragment already provides that through getActivity(). Since getLifecycleActivity() probably does not resolve on the Fragment base class, the cleanest fix is to call getActivity() everywhere. It returns the same kind of object, so the casts to Aldi_application and GPS20_Fragmentactivity and the calls to getWindowManager() and getSharedPreferences() keep working unchanged. I could add a private helper that wraps the lookup, but that would bring back an indirection these fragments do not need. The direct framework call also keeps this file in line with the sibling fragments.

The same pattern appears in WB_history, Analog_history and WB_chart, which share the wb_history layout or a similar structure. They all need the same substitution, or the module still fails. Each one casts to its own activity type (WB_Fragmentactivity, Analog_Fragmentactivity) for SetHistoryTitle, and those casts stay as they are. Other files in the project probably use the same accessor as well, so I need to search the whole codebase for getLifecycleActivity and not rely only on the history screens.

On nulls: getActivity() returns null once the fragment is detached. The guard in LoadData keeps its meaning, but Display_Graph still runs before that guard, so the order is unchanged. onCreateView and InitComp run while the fragment is attached, so getActivity() is non-null there. The scroll listeners and click handlers call getActivity() without a check. They behave exactly as they did before, and whether they need a guard deserves its own look. The WB_chart onResume branch that re-initialises when getActivity() is null looks questionable too, and it needs a separate review rather than being folded into this rename.

This should be a pure rename with no logic change. The week date picker still caps its maximum date at the current time, the year title still formats with "yyyy", and the HR setting key "Writband_Display_HR_Setting" still decides which type names the picker shows. None of these touch the accessor's return value beyond using it as a Context.

To verify, the first check is that the project compiles with no remaining getLifecycleActivity references. After that, a test should open each history screen and confirm the following: prefs load; switching GraphType between week, month and year opens the right DatePickerDialog and updates the title through SetHistoryTitle on the correct activity type; the type selector dialog shows the expected entries with and without the HR setting; and scrolling the week and month charts past the end still clamps at GetMaxWidth() + 20 minus the display width. It is also worth calling RefreshData after the fragment is detached to confirm that LoadData returns early instead of crashing.